On the URF champion detail screen, the skill description popup and its WebView are never cleaned up when the activity is destroyed. Leaving an open popup or a live WebView behind can leak the window or the activity. The screen should release both when it goes away. The toggle-close path should also behave the same as every other close.

Today, tapping the skill whose popup is already open calls skillPopupWindow.dismiss() and clears currentSkillView inline. The touch handler uses closeSkillPopupWindow() instead, so there are two ways to close that could drift apart. I'll route the toggle case through closeSkillPopupWindow() as well. I still need to check that it dismisses and resets currentSkillView the same way the inline code does.

The bigger gap is that the activity has no onDestroy. The popup window can still be showing when the activity finishes. The WebView stays attached to the popup's content and is never destroyed. In onDestroy I'll dismiss the popup and then detach skillDescWebView from its parent, using a safe cast so a null parent is fine. After that I'll call destroy() on the WebView, and only then call super. The order matters because a WebView should be detached before destroy(). A test should rotate or finish the activity with the popup open and confirm there is no leaked-window error.